The tournament detail screen has no test showing that tapping the "watching live" indicator opens a dialog listing the available live sources. That flow could break silently. A test should confirm the dialog shows the source titles and a cancel entry as the last row.

The test class already opens TournamentDetailActivity against the test server and checks things like the chat room tab. Nothing yet covers the live indicator, tv_watching_live. Clicking it should show a dialog whose list_view holds one row per live source and then a cancel row. I'll use the existing open() helper, click the view, and idle the main looper so any posted work finishes before the dialog is checked. Then I'll fetch the dialog with ShadowDialog.getLatestDialog(). That seems better than finding the dialog through the activity, because I don't need to know how it is built.

The assertions should pin the order: the first child's title TextView reads "HD stream", and the second child is itself a TextView reading the cancel string. "HD stream" probably comes from the server fixture's source data, so I still need to check that the fixture provides exactly that title. The test also assumes rows are laid out, so getChildAt returns them, and that the cancel row is a plain TextView and not a layout containing one.